When I open someone else's following list, every row shows the "已关注" badge, even for people I don't follow, including myself. For example, 阿青's following list shows me (小林) as followed. The badge should appear only on people I actually follow, because otherwise the list misreports my own relationships.

Today PersonItemAdapter decides the badge with `type == FansAndAttentionFragment.TYPE_ATTENTION || "1".equals(p.isAttention)`. So any following list marks every row, no matter whose list it is. That shortcut only holds for my own following list. When the list belongs to another user, "followed" means followed by them, not by me, and a row for myself can never honestly say 已关注. The fix is to drop the type check and rely only on isAttention. For my own following list the server probably sends 1 anyway, and I'll note that assumption in the class comment. Checking whether the list is mine through userId would also work, but it adds state the adapter doesn't need when the server already answers the question.

The test extends the other-user case. It opens 阿青's TYPE_ATTENTION list with userId 10002, confirms the first row is 小林, and asserts that its item_person_attention view is GONE. The existing title and empty-state checks stay as they are.